The method for reading a localized string resource is called `ResourceValues.getString3`. The numeric suffix says nothing about what it does and makes call sites harder to read. Callers such as the Facebook login callback's cancel and error toasts should use a clearly named string lookup instead. What the user sees should not change.

Right now `FacebookLoginCallback` handles cancel and error by showing an important toast. The toast text comes from `ResourceValues.getString3` with the id of `facebook_login_cancel` or `facebook_login_fail`. The error path also logs the exception message. Many other callers use the same lookup the same way: the network-failure callbacks, login and register submit handlers, the billing failure listeners, the visitor login code and a second Facebook callback. The only problem is the name. It is unclear why it ends in "3", and readers have to guess whether it behaves differently from a plain string getter.

I'll rename the lookup to `getString` and keep its signature (a context and a resource id), so each call site changes only the method name. I won't add a wrapper that keeps the old name alive. A parallel alias would leave two names for one thing. Because this is a rename, every caller across the project has to be updated together, including ones I haven't opened yet. I also need to check that `ResourceValues` has no existing overload named `getString` with the same parameters. A clash there would break the build. A test should pin down that the cancel and error paths still show the same resolved strings and that the error path still logs.